In NouveauEventFragment, two places read date fields through a throwaway copy of a Calendar that is already in hand. These are getFormatCalendar and the method that opens the DatePickerDialog. One of the copies is named DateEvent, which differs from the dateEvent field only by case and is easy to misread. The code should read the fields from the original Calendar directly, with no change in what is shown.

getFormatCalendar takes a Calendar, creates current with Calendar.getInstance(), copies the time in with setTime(calendar.getTime()), and then reads the weekday text, DATE, MONTH and YEAR from that copy. The date-picker method does the same thing with dateEvent: it builds a local DateEvent, copies the time, and reads YEAR, MONTH and DAY_OF_MONTH from it. Both copies are only read and never changed, so reading from the source Calendar gives the same values. Calendar.get does not change the visible field values. A clone() would keep the indirection and add nothing. The worst part is the DateEvent/dateEvent pair, since the two names look alike and invite bugs.

One edge case matters. The copy comes from Calendar.getInstance(), which uses the default time zone, while the source might carry a different zone. I should probably check how dateEvent and the calendars passed to getFormatCalendar are built. If they also come from Calendar.getInstance(), the output stays the same. currentCalendar in the picker method is still needed and stays as it is. A test should check that getFormatCalendar returns the same string, the upper-cased French weekday plus the day, month name and year, and that the picker opens on dateEvent's year, month and day.